When creating a channel or inviting users from the recipient search screen fails, the error toast is shown from a background thread. That can crash the app or fail to show, so the user never learns what went wrong. Error messages should reliably appear.

In RecipientSearchFragment, the channel-creation path catches any Exception and calls Toast.makeText with ERROR_CANNOT_CREATE_CHANNEL. The invite path does the same with ERROR_CANNOT_INVITE_USERS in its else branch. Both sit inside blocks that probably run off the main thread. Showing a Toast from a thread without a Looper throws, so the error report itself can blow up or be lost. I'll wrap each Toast in activity?.runOnUiThread. I'm keeping App.instance as the context so the toast doesn't depend on the fragment's view. The safe call means that if the fragment is already detached, the toast is simply skipped rather than crashing.

I also need to check the other Toast and UI calls in these background blocks. I'll confirm which ones already run on the main thread, but I'm leaving them as they are here. A test should force the create and invite failures from a background thread and assert that the message shows without an exception.